In the headline discussion screen, tapping "zan" on a comment records the tapped position in a static field that every instance of the screen shares. That leftover is misleading and prone to mix-ups across instances. The 14009 response should update the tapped comment through the saved comment alone.

Right now onItemZan does three things. It builds the request with comment_id, stores the position in the public static int currentPosition, and keeps the tapped comment in mZanInfo before sending 14009. The existing comment already says the response updates the comment that was tapped, wherever it sits when the reply arrives, so mZanInfo is the thing that matters. The static index only adds risk. It is shared across every instance of the activity, and it goes stale if the list shifts before the reply comes back.

I plan to delete currentPosition and its assignment, and reword the comment so it mentions only mZanInfo. Before that, I still need to search the project for any other reads of XYHeadLineDiscussActivity.currentPosition, because it is public and static. A test should tap zan on one comment, insert or remove rows before the 14009 reply arrives, and check that the same comment object is the one updated.